In the navigation screen, the helper that decodes raw image resources into bitmaps opens an input stream for each image and never closes it. Every decoded page leaks a stream handle. The stream should always be released after decoding, even when decoding fails.

Right now the bitmap helper in NavigationActivity calls openRawResource(resId) to get an InputStream, then returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the stream, so every call leaves a resource open. The helper probably runs once per pager page, so the leak grows with the number of pages and with each revisit. I want the stream closed whether decodeStream returns normally or throws, for example on an out-of-memory error from a large image.

I'll wrap the decode in try/finally and close the stream in the finally block. This keeps the early return and does not need a separate local for the bitmap. close() declares IOException, so I'll catch it and ignore it. A failed close should not throw away a bitmap that already decoded. This needs an import of java.io.IOException. A test should check that the stream is closed after both a successful and a failing decode, and that the returned bitmap is unchanged.